Tapping a push notification while no screen of the app is open (for example after the app was swiped away) does nothing useful and can crash. It should still open the right screen: the message centre for share invitations, the message detail otherwise. A notification with empty extras should not crash either.

The tap handler posts the event on RxBus and parses the extras string with JSONObject.parseObject. It then builds an Intent against ActivityUtils.getTopActivity() and calls activity.startActivity. When no activity is alive, the top activity is null, so building the Intent against it already throws and nothing opens. Also, an empty extras string parses to null, so object.getString throws before we get that far. Separately, the catch block earlier in the class swallows exceptions silently, so I'll log them with LogUtils.e.

I'll keep using the top activity when there is one, so the screen stacks in the existing task as it does today. When there is none, I'll fall back to the receiver's context and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs it. A null parse result should count as a null type, which routes to MessageDetailActivity with extAttr set. A Robolectric test should fire openNotification with the Application as context, with no activity running, and check that the next started activity is MessageCenterActivity for a "share" invitation.